The follow feed on the main screen misbehaves in several ways. If the follow tab appears before its first page has loaded, the first video never starts playing once the page arrives. Swiping across several of the last five videos before the next page is in can append that page more than once, which duplicates videos. After unfollowing everyone and refreshing, the empty result is not properly reflected in the pager. Recreating the activity, as on rotation, must bring the feeds back. Each of these should work, and a test should cover them.

The follow pager starts playback for the current page when that page is selected or laid out. When the first page arrives after the tab is already visible, nothing probably triggers playback again, so page 0 has no player attached. Load-more probably fires each time the user lands on any of the last five positions. If no guard notices that a request is already in flight, swiping over positions 6 to 9 sends the same page 2 request several times and appends its results several times. On a refresh that returns an empty page 1, the list is probably cleared without calling notifyDataSetChanged. ViewPager then finds that its adapter count changed unannounced and throws on the next measure. Recreation depends on the fragments being rebuilt by the system, which needs no-argument constructors and state kept in arguments. The search fragments elsewhere are getting this same treatment.

These behaviours belong together in one test in FeedJobsTest, since they share the setup of a signed-in member following one poster. To make the first page arrive late in a deterministic way, I can swap the io scheduler for a TestScheduler through RxJavaPlugins. I show the tab, then trigger the queued actions, and reset the handler in a finally block so that later tests are not affected. Waiting for page(follow, 0).mPlayerContainer to hold one child shows that the late page started playing.

For duplication, I move through positions 6 to 9, wait for at least 20 items, settle, and then assert exactly 20. Checking title(follow, 10) against "片段15" confirms that page 2 follows page 1 in the right order rather than repeating it. For the empty refresh, I unfollow, return to position 0, call autoRefresh on the SmartRefreshLayout, and wait for a count of 0. I then measure the pager with exact specs. That measure is the real assertion, because it throws if the pager was never told about the change.

Finally, calling main.recreate() and then settle() checks that rebuilding the activity does not crash. The launch helper has to return an ActivityController so that recreate is available. The new imports are ActivityController, RxJavaPlugins and TestScheduler. The production fixes for playback on arrival, the in-flight guard, and notifying the adapter still need to be made in the feed code.